On the nine-item index page, when the request succeeds but the server sends no data, the page quietly shows an empty navigation grid and no tabs instead of the network error bar. The user sees a blank page with no hint that anything went wrong. Missing data should be treated like a failed request: loading and refresh stop, and the error bar appears.

Right now the throwable handler in requestData does its own teardown. It checks that view.getViewPager() is not null, hides the loading layout, stops the swipe refresh and shows the error layout. showData handles a null NineNew by falling back to empty lists for navigation and tabs. So a success response whose data is null, which is probably what the success subscriber passes straight through, builds a one-column grid with nothing in it and swaps in an empty pager adapter. The error layout never appears. The two paths also duplicate the view-alive guard and the loading and refresh teardown.

I'll make showData the single place that decides what to show. After the existing view-pager guard, and after hiding loading and stopping the refresh, a null data shows the error layout and returns. The throwable handler then just calls showData(null). This is better than copying the error branch into the success subscriber, because both callers keep the same guard against a destroyed page. Once data is known to be non-null, the per-field fallbacks for a null getNavigation() or getCategory() stay as they are. Returning early also leaves the current tabs and pager adapter untouched, so earlier content stays behind the error bar. I still need to check whether a later successful load hides the error layout again. Tests should cover three cases. A thrown error and a null payload should each hide loading, stop refreshing and show the error layout. A destroyed view should not crash. Data with a null navigation should still get an empty grid with one column.